The braratro game name rows (BraratroGameNameViewHolder) read a root-layout field from LabelDividerBinding, and that binding has no such field, so the code using it does not compile. Both binding variants should expose their root ConstraintLayout under the name those rows use.

LabelDividerBinding has two constructors, setting variant to 0 or 1. Each takes a ConstraintLayout rootView, a labelText TextView and two plain Views in a different order, and assigns them to fields. BraratroGameNameViewHolder probably reaches for a rootLayout field, which the binding does not have. Other bindings appear to be moving the other way: TicketGameNameViewHolderImpl now uses rootView instead of rootLayout on DialogShowUrlBinding. Changing the braratro holder the same way would also work, but I am keeping its callers as they are and giving the binding a final rootLayout field that points at the same object as rootView.

The assignment has to go in both constructors. The field is final, so missing it in either one fails the build. It should stay identical to rootView in both variants so the two names never drift apart. A test should build each variant and check that rootLayout is the same instance as rootView and as getRoot(). The BraratroGameNameViewHolder usage still needs a look to confirm that it expects a ConstraintLayout.